The instance pool enum and its sibling domain enums hardcode their storage keys, such as "manual", "task" and "automatic", as string literals. These literals appear twice, once in the constructor arguments and again in the switch inside the key lookup. The keys should come from the project's shared constants so that each value is defined in one place. This stops the copies from drifting apart and lets other code use the same keys.

Right now InstancePool passes the literals "manual", "task" and "automatic" to its constructors. Its key lookup switches on the same three literals, and any unknown key hits a NotImplementedException. Each key is therefore written twice in this file. A typo in one copy would break the round trip from enum to key and back without any warning. Other enums in the domain package, such as ClusterPurpose, AuthStrategy, InstanceSize and EventType, repeat the same pattern. I'm moving all of them onto the Constants class together so the approach stays consistent.

Java switch labels must be compile-time constants. This means each KUBE_INSTANCE_POOL_* field in Constants has to be a static final String set to a literal, not a computed value. If not, the switch won't compile. That rules out using getKey() values in the switch, and a static map lookup would be a bigger change than this needs. The values must stay exactly "manual", "task" and "automatic", because the keys are probably stored, and changing them would break existing data. The toString labels stay as they are. A test should check that every pool's key resolves back to the same constant, and that an unknown key still throws.